On the consultation screen, tapping a suggested question should add that question and its answer to the conversation. Today the presenter gets the tapped item itself and not its position in the list. The question handling should instead work from the position that was tapped.

Right now the adapter's callback in ConsultationActivity hands the tapped item straight to mPresenter.questions, together with a Message obtained from the activity. The list is then scrolled to its last entry, getItemCount() - 1, so the newly added question and answer come into view. Handing over the raw item leaves the presenter no clean way to know which row was tapped. It probably has to look the item up again in its data list to find the matching answer or to insert next to it, and that breaks if items compare equal or the list has changed in the meantime.

I'm switching the callback to pass the tapped position and having the presenter resolve the data itself. The lambda here only gets a new parameter name, but the callback interface in the adapter and the signature of the presenter's questions method both have to change to take a position. Whoever fires the callback has to pass the adapter position. A test should confirm that tapping a given row adds the matching question and answer, and that the list scrolls to the end.